Saving a new public service has two problems. If the number typed into the date/count field is larger than an int can hold, the save action fails on parsing instead of showing the usual "wrong date" message. Also, the questionnaire picked on the wheel is not reliably matched to the right questionnaire id. Long names are compared on too few characters, and the stored name may not follow what the button shows. Oversized numbers should get the same rejection as zero or negative ones. The chosen questionnaire should resolve to the one the user actually picked.

Right now the save handler checks `mEtDate` only when the field is non-empty, and then calls `Integer.parseInt` directly in the condition to reject values of 0 or less. A value past the int range makes `parseInt` throw `NumberFormatException`, and nothing catches it on this path. So instead of the `toast_service_wrong_date_msg` toast the user probably gets a crash. I'll move the parse into a small private helper that returns true for a non-positive result and also true when parsing fails. The condition then reads the same as before, and an oversized count lands in the existing wrong-date branch. Switching to `parseLong` would only move the overflow point. Catching the exception covers overflow and any other unparseable text in one place, so I'll keep the int type and update the comment to say values past the int range are rejected as well.

The id lookup for type 1 walks `mData` and compares each name with `mQuestionnaireName`. When both names are at least 10 characters long, it only compares the first 8. The wheel shows ten characters, so two questionnaires that share their first 8 characters but differ in the ninth or tenth can be confused. Because every match overwrites `mQuestionnaireId`, the last one wins. I'll compare on 10 characters so the match agrees with what the user saw, and update both comments. The guard already requires length ≥ 10 on both sides, so `substring(0, 10)` cannot go out of bounds. Shorter names still use the exact-equality branch, unchanged.

The name being compared also has to be the one the user picked. In the branch that restyles `mBtnQues` once its text is no longer the "choose questionnaire" placeholder, I'll set `mQuestionnaireName` from the button text. That keeps the field in step with the visible choice. Whether other code also writes `mQuestionnaireName`, and whether it can still be null when the lookup runs, still needs a look.

Tests should check these cases. An empty field still reaches the incomplete branch. "0" and a negative number get the wrong-date toast. A number just past the int maximum gets the same toast and does not throw. For the lookup, two long names that share the first 8 characters but differ before the tenth should resolve to the right id after the user picks one.